The ad risk monitor's recording methods are misnamed and misdocumented. The method that records a show event (type 0, with ecpm) is called recordClick, and the method that records a click (type 1) is called recordImpression. Callers read backwards, which invites wrong reporting. Names and comments should match the events they record.

Right now the four-argument method is named recordClick and labelled as recording clicks. It calls insertRecord with type 0 and passes a value called adKey. The adapters all call it from their show callbacks and pass an ecpm value there. The three-argument method is named recordImpression and labelled as recording impressions, but it calls insertRecord with type 1. Adapters call it from their click callbacks. So the stored type codes already match the adapters' intent. Only the names and comments are swapped. I'll fix the naming rather than the record types, so the stored data keeps its meaning. The four-argument method becomes recordShow, with its parameter renamed to ecpm. The three-argument method becomes recordClick.

Renaming recordClick to a different signature is risky. Any call site I miss would silently bind to the wrong method if arity allowed it. Here the arities differ, so leftover four-argument recordClick calls fail to compile, which is good. I need to update every adapter: interstitial, full-screen video, native, splash, CSJ splash and reward video, plus any others. A test should check that recordShow stores type 0 with ecpm and recordClick stores type 1 with a null extra field.